SerializableUtcOffset holds its Companion as a freshly constructed instance of a separate companion class that it refers to by its binary, dollar-sign name. It should share the companion singleton that UtcOffset already exposes, so the class refers to the kotlinx.datetime type the normal way and no extra companion object is made.

Right now the class imports kotlinx.datetime.UtcOffset$Companion and sets its static Companion field to a new instance of it. That gives a second companion object apart from the one UtcOffset itself owns, and it depends on naming the companion class by its dollar-sign binary name and calling its constructor directly. I will import UtcOffset, type the field as UtcOffset.Companion, and assign it the existing UtcOffset.Companion singleton. Keeping a separate instance would leave two companion objects around for no purpose.

The sibling classes need the same treatment: FixedOffsetTimeZone, DatePeriod, DateTimePeriod and TimeZone. Any static calls like DateTimePeriod$Companion.a become named calls such as DateTimePeriod.Companion.parse. The field stays public static final and keeps its name, so callers that read it are untouched. A test should check that the Companion field is the very same object as UtcOffset.Companion, and that UTC and the serializer still behave as before.